The player screen doesn't reliably act on the ringtone the user tapped. Share, delete, and set-as ringtone, alarm or notification all use whatever the saved-ringtones list last selected. When the player is opened from somewhere else, such as the My Audio list, the wrong file can be shared, set or deleted. Deleting may also drop the wrong row or fail if that list was never shown. Picking a contact from this screen also doesn't give that contact the ringtone. Every action should apply to the file the user opened, and a picked contact should get it as its ringtone.

Right now every action in `AudioPlayerActivity` reads global state from `SavedRingtones`. Share, alarm, notification and ringtone build a `File` from `SavedRingtones.selectedFile.toString()`. Delete takes its path from `SavedRingtones.ringtoneList.get(SavedRingtones.selectedPosition)`, removes that index from the list and notifies `SavedRingtones.adapter`. Callers open this screen with a "videofilename" extra, but the activity ignores it. So the file acted on is whatever `SavedRingtones` last held, not the file the player was launched for.

That is the root cause. The selection lives in another screen's statics. When the player is reached from the My Audio list (`SongListFragment`), those statics are stale or were never set. Delete is the worst case: it removes the file at one path and then a list entry chosen by position. It can drop an unrelated row, and it can fail outright if that list or its adapter was never built.

I'll read "videofilename" once in `onCreate` into a `selectedFile` field and route share, delete and all three set-as handlers through it. For playback state, I load `PlayerState.songs` from `AudioTrackLoader.loadTrackList(this)` and set `PlayerState.songIndex` to the entry whose path equals `selectedFile`, or -1 if none matches. The loop doesn't break, so a duplicate path resolves to the last match. I could instead copy `SongListFragment.selectedPosition` or `selectedPath` into the player, but that just swaps one screen's statics for another's and keeps the same coupling. The intent extra is what the caller actually chose. `path.equals(selectedFile)` tolerates a null extra, but `new File(selectedFile)` does not. Every launcher probably needs a check that it always supplies the extra.

After delete, the My Audio list should lose the row for `filePath`, matched by path rather than position. I walk `SongListFragment.songs` from the end so removals don't shift the indices still to visit, and I only touch the list when `SongListFragment.adapter` is non-null, since the fragment may never have been shown. The fragment reloads its list in `onResume` anyway, so this mainly keeps the list right until then. The delete dialog's cancel and OK controls only need click listeners, so I'll hold them as plain `View` in case the layout doesn't use `TextView` for them.

For the contact case, I'll add `onActivityResult`. On request 22 with `RESULT_OK` and non-null data, it writes `ContactsContract.Data.CUSTOM_RINGTONE` = `selectedFile` to `data.getData()`. This stores the raw path, while the new chooser listener in the contact fragment stores a media store URI when it finds the file's row, and a file URI otherwise. I'm following the progress screen's contact-ringtone handling as I understand it, but I still need to confirm that behaviour there and check which code starts the picker with request code 22. I also need to update the banner metrics call to `StringBuilders.getMetrics`, since the helper name is changing alongside this.

A test should open the player with "videofilename" pointing at file B while any `SavedRingtones` state points at file A. It should then check that share, all three set-as actions and delete target B. After delete, B's row should be gone from `SongListFragment.songs` and the adapter notified. Launching with the fragment never created must not crash. `PlayerState.songIndex` should equal B's index in the loaded list, or -1 when B isn't among the loaded tracks. A request-22 result should write `CUSTOM_RINGTONE` to the returned contact URI, while other request codes, a cancelled result or null data should change nothing.